ConversationActionMapper is `internal`, so code outside its module cannot build or reuse it. It also no longer compiles, because the conversation source data now exposes its delete and report actions under new field names. It should be public and build against the current model.

Right now ConversationActionMapper is declared `internal`. It maps a conversation source into view data: unread count, image URL, an optional base action, and then the delete and report actions. For the last two it reads `deleteConversationAction` and `reportConversationAction` from the source item. Those fields have been renamed on the source model to `deleteActionData` and `reportActionData`, so the old references no longer resolve. Separately, the mapper is going to be wired up from another module, and `internal` stops that.

The fix is to drop the `internal` modifier and point the two `map` calls at the new field names. I keep the same delete and report mapper instances and the same argument order, and I leave the null-source fallback after the block alone. Renaming the model fields back is not an option, because other code probably already depends on the new names. A test should map a source whose delete and report data are filled in and check that both come out in the matching positions of the view data.